The market repository declares its reactive return types and operators under single-letter names: q, t, and methods a and b. These names are not the RxJava 2 API, so the file is hard to read, and it may not build against the io.reactivex library the rest of the code uses. I want fetchHotStocks, fetchNewStocks and fetchTty7Data to use the standard RxJava types and operators. Their behaviour must stay exactly the same, including the documented hot-stocks grouping contract. This matters so the repository compiles cleanly, and so callers and reviewers can see what each stage of the chain does.

Right now fetchHotStocks returns a q of a map from group key to stock list. It chains two calls named a on the service observable. The first takes BusinessResultTransformers.create(). The second takes a Function from HotStockResp to a t of the map, and that function wraps its result with q.a(marketGroupMap). The two simpler fetchers return q and apply a single a(BusinessResultTransformers.create()). It is unclear why these names look like this. What matters is that one name, a, stands for operations that behave differently. From the argument types, the first a must be compose, because it applies a transformer. The second must be flatMap, because the function returns an observable source. q.a with one value is Observable.just, q is Observable and t is ObservableSource. The same mapping shows up elsewhere: in USQuestionService, and in StockFlagConfigUpdater, where b splits into map, subscribeOn and merge depending on context.

I rename everything rather than adding local aliases or wrappers. Wrappers would keep the ambiguity alive, and the io.reactivex types are already what the surrounding code expects. So the imports become Observable and ObservableSource. The return types, the anonymous Function's generic type and its apply signature switch to match. Each operator is picked by what it does, not by its old letter. The grouping logic between the two just calls stays untouched.

The things to keep fixed are the ones in the Javadoc. Null data, or an empty security list, yields an empty map with no keys. Otherwise all four group keys are present, even when a group is empty. Callers of these three methods probably declare the old return type and need a look. A test should feed the hot-stocks flatMap a response with null data, one with an empty list, and one with mixed items, then assert on the key set. It should also check that a business error from the transformer still reaches the subscriber.